The screens that fetch the current user's profile, such as the QR code page and the settings pages, pass and compare the business code as a bare number, 8002. Nothing tells a reader that this number means "get current user info", and each screen repeats it by hand. These screens should refer to that request by a named code so the intent is clear and the value is kept in one place.

In MyQrCodeActivity, loadUser builds the profile request with BusinessRequest.create(8002, this) when no user is present and a reload is asked for. onResult then checks businessResult.businessCode == 8002 before reading the ServerResponse, and it shows a toast if the response is null. The same literal appears in the other settings activities and in ProfileView, which also uses bare 8, 12 and 30. Readers have to work out from nearby comments what each number means. If the value ever changes, one missed copy means the request and its result check no longer match.

I will point both the create call and the onResult comparison at Constants.BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO and import Constants from the server package. The request and the check must use the same name, or results get dropped. The constant has to stay usable where other callers use it as a switch case label, as ProfileView does. Behaviour should not change. A test should confirm that the request still goes out with code 8002 and that a result with that code still reaches the user-info branch.